Analytics events across the detail and feed screens are sent through `b9_2.r`, an opaque static helper that comes from an unrelated measurement SDK package. Sending should read as a direct call on the analytics channel. That makes the call sites understandable, and it stops our tracking code depending on another library's internals.

Every click listener, callback and tracking helper here calls `b9_2.r(channel, payload)`. The helper is imported from `com.google.android.gms.internal.measurement`. It is unclear what the name means, and it ties our analytics to an internal class of a third-party library. In this click listener, case 0 casts the target to `VeltaDorFragment`, builds a `ShowIdPayload` with context, unit and item data, and passes it together with `t.analyticsChannel`. I want the channel to publish the payload itself, so I call `analyticsChannel.publish(...)` with the same payload and drop the import. This is probably a member of `events.EventRelay`, which `trackPageView` already extends, and that still needs a check.

The payload contents and the order of calls must stay the same. `CardClickListener`, for example, relies on publishing before navigation starts. The same swap is needed in every file that uses `b9_2.r`, the `this`-receiver cases in `trackPageView` included. A test should confirm that each listener still delivers the same payload to the channel.